On the TV show list screen, the loading dialog closes as soon as the list is attached, before any shows have loaded from Firestore. Users see an empty list with no progress indicator. The dialog should stay up until the first page of results has loaded or failed.

Right now TVShowList builds a paging adapter from FirestorePagingOptions, calls setAdapter, and then immediately calls progressDialog.dismiss(). Paging loads asynchronously, so the dismiss fires before Firestore has returned anything. The dialog just flashes and the list sits empty while data arrives. The adapter already reports load progress through onLoadingStateChanged with LoadingState values. So I'll subclass the adapter anonymously where it is created and dismiss the dialog there, dropping the unconditional dismiss after setAdapter.

The condition is "state != LOADING_INITIAL". That way the dialog closes on LOADED, FINISHED or ERROR, so a failed first load doesn't leave it stuck. I call super first to keep the base behaviour. Later LOADING_MORE transitions will call dismiss again on an already closed dialog, which is probably harmless, though it's worth confirming. A test should check that the dialog stays visible during the initial load and closes once the first page loads or the load fails.